When a request task has no converters, or none of its converters yields a result, the failure callback should carry the response body text as the error message. Today it reads the body through `text()`, which doesn't fit the response body type the project now uses, so failure reporting breaks. The callback should get the same readable message as before.

In `Task<T>`, the conversion step takes a local copy of the mutable `converters` so the null check can smart-cast. If it is null, it calls `onFailure` with a `Throwable` built from `result.body?.text()`. It does the same when it reaches the last converter, checked with `index == converters.size - 1`, and that converter's result is still not usable. Both failure paths read the body through `text()`. The rest of the project is being moved to new package locations, and the response body type here probably exposes `string()` rather than `text()`. I'm swapping the call in both places and leaving the control flow alone.

A body can usually be read only once. I should make sure an earlier converter that threw or returned null hasn't already consumed it before the fallback reads it. A null body still gives a `Throwable` with a null message. A test should check that both paths pass the body text into `onFailure`. Other callers of `text()` probably need the same swap.